The photo editor code is full of small noise that makes it harder to read and maintain. Examples include redundant casts and boxing, variables declared as null and then assigned on the next line, and a dialog held as a generic Dialog and cast back to TextDialog on every call. Toast messages are also built by concatenating an empty string with a resource string. I want these spots cleaned up across the editor activity and its helpers, with no change to behaviour, so that the real logic stands out and future changes are easier to review.

In PhotoEditorActivity there are several needless constructs. The deselect loop looks up stickerViews with Integer.valueOf(key.intValue()), which unboxes key and boxes it again into an equal Integer, so get(key) does the same lookup. composeResult declares fontStyles and background as null and assigns them straight away, so each can be initialised where it is declared. The text dialog method stores a new TextDialog in a Dialog variable and then casts it back three times to call setHost, setImageLoader and setDisplayOptions. Declaring it as TextDialog removes the casts, and show() still works because TextDialog is a Dialog. In the rating code, "" + getString(...) only turns a String into the same String, so the prefix can go. Toast.makeText takes a CharSequence, so passing the String directly is fine.

The same patterns appear in other classes, so I want to fix them together rather than leave the style uneven. MarketClickListener and Welcome have the same empty-string prefix on toasts, and the catch variable in MarketClickListener gets a shorter name. RotateListener and ScaleListener copy this.view into a local before mutating a field, which can simply be this.view. FrameLoadTask casts keySet() to Set<Integer> and get() to String. That probably means stickerOrders is already declared with Integer keys and String values. I need to confirm that, because if the map were raw the casts would still be needed. If they are no longer needed, the java.util.Set import goes away.

I am deliberately not tackling bigger things the code hints at, such as the raw ArrayList fontStyles with its cast to TextStyle or the System.gc() call. Those touch types or behaviour and deserve their own change. There is no new behaviour to test. The check is that the project compiles and that existing flows still show the same toast text, open the text dialog correctly and deselect stickers as before.